The shark game manager is a singleton, and it keeps its inflated root view, its child views and its BannerWebView after the live chat screen finishes. The next activity then reuses views that were inflated with the old context. Old web views are never torn down when a new one replaces them. Opening the invite dialog again leaves the previous dialog alive. Leaving a live room should fully release this state, like the little game manager already does.

Today initUserView inflates gameRootView only once and caches it with mView, frameGameLive, frameGameContainer, frameGameUser and micStatusIv. Each call with game data builds a new BannerWebView and overwrites mWebView, and the previous one is never destroyed. onRelease only detaches gameRootView from its parent, and its comment says this is so initUserView can reuse it. Because the manager is a singleton, the cached root view keeps the first activity's context after that activity is gone. Separately, showGameInviteDialog overwrites gameInviteDialog without dismissing the one that may still be showing.

The fix is to make onRelease a real teardown. It empties frameGameContainer, calls destroyWebView on mWebView, and nulls the web view, the root view and every cached child view, so the next initUserView inflates fresh views from the new context. In initUserView I destroy the existing web view after clearing the container and before creating the new one, so a repeated call within the same activity does not leak web views. showGameInviteDialog should call dismissGameInviteDialog first. The fragment's finish currently releases LittleGameManager but not SharkGameManager, so it also has to call SharkGameManager's onRelease. A test should check three things: after onRelease, a later initUserView inflates a new root view; calling initUserView twice destroys the first web view; and a second invite leaves only one dialog showing.